Reloading news builds new model objects that never compare equal to the old ones, even when the content is identical, because the news models only have identity equality. Two loads of the same news, including their line references, stations and texts, should compare equal and hash alike.

NewsRouteModel, the line reference inside a news item, inherits Object's equals and hashCode. Any news item holding it therefore compares by reference only, and so does a whole reloaded news list. I am giving it value equality over displayName, activeColor and isActive. I use Objects.equals for isActive too, which works whether that field is a primitive or boxed. I leave out the inactive colour because getInactiveColor just returns the constant INACTIVE_COLOR, so it is the same for every instance. I use getClass() rather than instanceof so a subclass never equals its parent. I build hashCode from the same three fields to keep it consistent with equals.

The nested models need the same treatment: StopId, NewsContentLangModel (title and content) and NewsContentModel (the sr and en parts). NewsModel itself probably needs equals and hashCode over these parts too, which I still have to check. A test should load the news, reload them, and assert that the two lists are equal and have the same hashCode.